When a text view's HTML contains several links and I swap them for a custom click handler, only one link ends up clickable and styled. The others act as plain text. Every link should respond to the handler and be drawn as a link.

The method walks the builder's URLSpans. For each one it records start, end and flags, removes the span, then calls setSpan with the same clickableSpan object. Spannable treats a setSpan on an object it already holds as a move, not an added copy. So each pass through the loop moves that one span to the next range, and only the last link keeps it. The cause is reusing a single instance across several ranges.

I can't clone the caller's span, and changing the method to accept one span per link would push work onto every caller. Instead I give each range its own small anonymous ClickableSpan. It forwards onClick and updateDrawState to clickableSpan. Each range then gets a distinct span, and the caller's click behaviour and drawing stay the same. This needs the TextPaint and View imports, and clickableSpan must be effectively final to be captured, which it probably already is. A test should feed in HTML with two or more links and check that every range carries a ClickableSpan, and that clicking any of them reaches the handler.